Two tests in the member-question activity test class each repeat the same five-step sequence: open the birth-year question, compute the Buddhist-era year of twenty years ago, pick spinner position 20, wait for idle, and save. If that flow or the year arithmetic changes, both copies have to be edited in step. The sequence should live in one place so that the two tests cannot drift apart.

Right now editingTheBirthYearSavesSyncsAndSchedulesTheNextCallForUpdate and the later test that first nulls avatar_code, birthyear and address through users.updateField both call open(MemberQuestionActivity.birthYearKey). Both compute the year as the current Calendar year plus 543 minus 20, set the Spinner at R.id.spinner to position 20, call idle() and then save(). Both then check question.isFinishing() and compare that year with the synced birth year. The copies match exactly, so the lines can be pulled out without changing what either test does.

I'll add a private helper that runs those steps and returns the year string, because both tests need the expected value for their asserts. Returning it keeps the year computation and the spinner position next to each other; they only agree because index 20 matches minus 20. A JUnit setup method would not work, since the second test has to null the fields before opening the question. A short doc comment on the helper says what it picks and what it returns. Test behaviour stays the same, so the existing asserts are enough.